In the record list screen, any failed request wipes the whole list, including pages already loaded, and shows the no-data view. When only a later page fails to load, the earlier pages should stay visible and the user should be able to retry that page.

Right now getListFailure treats every failure the same way. It calls setNewData(null), stops the swipe refresh, marks load-more as failed and calls showNodata(0). That is fine for a pull-to-refresh, but a failed load-more page also throws away everything the user has already scrolled through. I can tell the two cases apart by checking mSwipeRefresh.isRefreshing(). If it is refreshing, I keep the current clear-and-show-no-data path. If not, the failure came from load-more, so I only call loadMoreFail and leave the data in place.

For retry to ask for the same page, pageno has to step back. It was probably incremented before the request went out, which I should confirm in the load-more handler. I decrement it only when it is above 1 so it never drops below the first page. A test should fail a page-2 request and check three things: earlier items remain, pageno returns to the previous value, and the retry requests page 2 again.